The bitmap scaling helpers in PhotoDetailAct carry explicit float casts when they compute scale ratios from target and source sizes. This clutter makes the ratio math harder to read. The ratios must stay fractional, for example a 120x160 bitmap scaled to 480x640 gives 4.

Both helpers build a Matrix from sx and sy, which they compute from the target x and y and the bitmap's int width and height. The second helper also divides the target by 4. Today each ratio is forced to float with a cast on x or y. That cast is what keeps the division from being integer division, because w and h are int. I want the casts gone for readability. That is only correct if x and y are already floating point, presumably through the method parameters.

So the signatures and callers need a look before and alongside this edit. If x and y are still int, dropping the cast makes x / w truncate. Shrinking, or any non-integer ratio, then yields 0 or a wrong scale, and createBitmap gets a degenerate matrix. In that case I keep the cast. A test should scale a bitmap by a non-integer factor in both helpers and check the output dimensions, including the divided-by-4 path.